Traveling between stages has no visible interface. Walking to an exit shows no destination name, and the world map has no nodes, roads or travel marker. The fork menu has no visible choices. The blocked-path message never appears and cannot be closed, so the player can get stuck in that menu. Quest gems in stages 4 and 10 are not highlighted, and village NPC dialogue does not trigger in the towns. The travel screens need to draw and respond so the player can see where they are going, choose a path, and read why a road is closed.

The travel section of GameScreen is all stubs. updateTravel, paintPlaceName, paintGems and paintTravel do nothing, and keyTravel always returns false. Hero already switches into menu modes 9 (world map), 10 (fork choice) and 15 (blocked path), and it sets mapCursor, mapTarget, destinationIndex, Hero.mapSelectOpen and Hero.blockedMessage. Nothing reads these values for drawing or input. So the map is blank, the fork shows no options, and a blocked message traps the player because no key clears menu 15.

The numbering is the first thing to get right, because two index spaces exist. mapCursor and mapTarget follow the order in which Hero.checkExits numbers its nodes. destinationIndex follows MapScene.drawExits, which names some exits differently, for example a western fork and the forest and snowfield as whole areas. I'll keep one table of 19 node names and a separate table of 19 exit labels rather than forcing them into one list. Map layout goes in per-node column and row tables on a 4×5 grid, plus a flat list of road pairs. A stage-to-node table tells the marker where it starts. Stages 0 and 1 both map to node 0, because the tutorial counts as the home village.

For the map in mode 9, I draw a full-screen box, the roads, and each node as a small square with its name. The node under mapCursor is highlighted. During actual travel the red marker moves from the current stage's node toward mapTarget, with the step given by fadeTimer capped at 15. Above 10, black stripes thicken each tick to fade the screen out. updateTravel advances fadeTimer only while the menu is open in mode 9 and mapSelectOpen is false. That is the key edge case. When the player opens the map from the game menu just to browse, the cursor must move, fadeTimer must stay at 0, the stage must not change, and the right soft key must return to menu 1. In browse mode I show the cursor's place name and a back hint instead of the fade.

Mode 10 needs only a small box with "选择去向" and the two fork options, highlighted when mapCursor is 3 or 12. Mode 15 shows the text for Hero.blockedMessage from a three-entry table and a "press any key" prompt. keyTravel then consumes any key while PLAYING with the menu open in mode 15, clearing inMenu and setting menuMode to -1. The player stays on the current stage. paintPlaceName shows "前往" plus the exit label while busy2 is set. paintGems uses bossTalk to draw the visible glow in stage 4 while quest 2 is active, and the hidden glow in stage 10 while quest 5 is active. updateTravel also calls scene.checkNpcDialogue in stages 1, 5 and 16, which are the towns.

Outside this file, Hero's update should probably return right after checkExits once screenState becomes 2. Otherwise the NPC-anchor checks that follow would still run against the old stage during the same tick that starts a load.

Tests should pin the following. Town 1's right exit reaches stage 2 with the hero at the expected Y, and walking back lands him at the expected X in town 1. Talking to the village chief opens menu 11 and starts quest 0. Collecting the five stage-4 gems completes quest 2. Browsing the map moves the cursor without traveling and restores it on return. In stage 5, the snowfield fork sets cursor 12, is blocked with message 0, and a key press closes the message without leaving stage 5.